Our analytics helpers and the login manager carry many alias methods that just forward to the real ones, for example a message-click tracker that only calls the view-message-detail tracker. Callers use both names, which makes the API confusing. The aliases should go away, and every caller should use the canonical names without any change to the events or labels sent.

Today the comment/reply presenter reports a message tap through SensorsDataAPIUtils.trackMessageClick, which only forwards its four arguments to trackViewMessageDetailByGroupId. When type is 1, the label is "回复评论" if the title contains "回复了你的评论" and "评论练笔" otherwise. For any other type, it reports "回复评论" only when the title matches. Since the alias block in SensorsDataAPIUtils is being deleted, these three calls must move to trackViewMessageDetailByGroupId or the file will not compile. I keep the arguments and branch logic exactly as they are, so the recorded events stay identical.

Re-adding the aliases would undo the cleanup, so I do not do that. The praise presenter needs the same rename. Callers of the removed LoginInfoManager aliases, such as ensureLoggedIn and getUserId, switch to checkLogin and getId. I should still search the project for any other users of the deleted names. A test should check that each branch, including a non-matching title with a type other than 1, still sends the same label, or sends nothing.